This Boolean store still targets the old depot API: it builds its storage key the old way, returns a Completable from set, and has no way to remove or clear its value. It should match the reworked storage interfaces, including reporting "nothing stored" from get, so it compiles and behaves like the other stores.

Right now the store wraps a DepotAdapter that gets its key from PlainKeyFactory.create(perApp, "ExpenseLog"). It exposes observe, a get that returns a non-null Boolean, and a set that returns a Completable. The depot layer has been reworked, and the sibling stores are moving with it. The adapter now takes a descriptor from perApp.build, asynchronous writes are called save, and set is the synchronous write. get can be null, and there are asFlowable, remove and clear. So this class has to follow. I'll keep it a thin delegate to the depot, as the other stores are, so reads, writes and removal all share one key and one converter. I won't add any logic of my own.

The key text "ExpenseLog" must not change, or values already stored become unreachable. I still need to check that perApp.build gives the same key that PlainKeyFactory.create did. It's unclear why a Boolean store uses SerializableExpenseLog.serializer(). I'll leave that as it is. A nullable get means callers that assumed a value must now handle null. Callers that chained the Completable from set must switch to save. Tests should check that save then get returns the value, that remove or clear makes get return null, and that observe emits the changes.